The tinting code in our DrawableManager relies on three small in-house helpers. One loads color state lists, one decides whether a drawable can be mutated before a color filter goes on it, and one blends the highlight color over a base color. The androidx AppCompat and core libraries we already depend on cover all three jobs and handle more cases. The in-house copies duplicate that work and could drift from how AppCompat widgets tint themselves. Tinting in this class should go through the library facilities, so that drawables look and behave the same as in stock AppCompat.

Right now DrawableManager's tint callback resolves its resource-based tint lists through ColorStateListHelper.getColorStateList. This covers abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. tintDrawable asks DrawableMutator.shouldMutate before calling mutate(), then sets a PorterDuff color filter, falling back to DEFAULT_MODE when no mode is given. The button color-list builder fills the pressed and focused slots with ColorBlender.blend(colorControlHighlight, baseColor). All three helpers are ours, and each copies something androidx already ships.

The matching library pieces are AppCompatResources.getColorStateList, DrawableUtils.canSafelyMutateDrawable from androidx.appcompat.widget, and ColorUtils.compositeColors from androidx.core.graphics. AppCompatResources handles caching and backports, including theme-attribute colors in color selectors on older platforms. A hand-rolled loader probably doesn't match that exactly. The canSafelyMutateDrawable check already encodes known platform quirks where mutating certain drawable types breaks them. compositeColors does proper alpha compositing of a foreground over a background. I considered fixing the in-house helpers to match instead. That would just keep a second copy to maintain, and the imports cost nothing since appcompat and core are already on the classpath.

Argument order needs care. compositeColors takes the foreground first and the background second. I'm passing colorControlHighlight first and baseColor second, which is the same order ColorBlender.blend receives today. If ColorBlender treated its arguments the other way round, the pressed and focused colors would change, so I want to check its body before relying on this. The guard around mutate() keeps its shape: when the check says no, the drawable is tinted in place without mutating, as before. The mutate decision now follows AppCompat's rules, which may refuse some drawable types our helper allowed, or the reverse. The switch-thumb branch builds its own arrays, and the colorControlNormal branch still uses ThemeAttrs.getThemeColorStateList. Neither changes.

The file needs the four new imports. I also need to check whether DrawableUtils and TintInfo are visible from our package. Some of these classes are restricted to the library group, so a lint suppression may be needed. TintInfo is imported alongside, probably for related work in other files. After this, ColorStateListHelper, DrawableMutator and ColorBlender may have no callers left. I'll search the project and delete them if so, or keep them if other classes still use them.

For tests, I'd pin down that getTintList returns lists equal to AppCompatResources' output for each listed drawable id, and still returns null for untinted ids. The pressed and focused entries of the button list should equal compositeColors(highlight, base), using a semi-transparent highlight so that argument order shows. tintDrawable should still apply a PorterDuff filter with DEFAULT_MODE when tintMode is null. It should also leave a drawable that canSafelyMutateDrawable rejects unmutated.